The image downloader has several rough edges that show up in scrolling lists. Images whose address starts with "https://" are not treated as network images, so they never load. A view that is rebound to the same address flashes back to its placeholder. If the task on a view for that same address was already cancelled, no new load starts and the view stays empty. The fade-in starts from a wrong colour instead of transparent. Failed downloads leave connections and output streams open. The default-bitmap cache is also touched from several threads. All of these should behave correctly.

Right now the worker decides that an image is remote only when `url.indexOf(HTTP_HEADER) == 0`. Any "https://" address falls through to the non-network path and never downloads. The fix is a second prefix constant for "https://" and an OR in the `isNetPic` check. That keeps the existing prefix style. A scheme parse would be more general, but I don't need it for two schemes.

The binding method sets the placeholder before the empty-url check, so a reused view never keeps an earlier image. Only later does it call `cancelPotentialWork(url, view)` to decide whether to start a task. So when a list rebinds a view to the address it is already loading, the placeholder gets reapplied even though no new task starts. That is a visible flicker. I'll call `cancelPotentialWork` once, near the top, and keep the result in `needWork`. Then I'll use it both to decide on the placeholder and to decide on creating the task. This also moves the cancellation of an old task for a different address ahead of the empty-url check. That still fits the comment's intent: a reused view drops its old work even when the new address is empty. I should still check how `cancelPotentialWork` behaves when `url` is null or empty. When `bitmapUrl` is non-null, `equals` with an empty or null argument is false, so the old task should be cancelled and work reported as needed.

Inside `cancelPotentialWork`, a task for the same address is kept even if it has already been cancelled. In that case no replacement is created and the view is stuck showing a placeholder forever. I'll also treat `bitmapWorkerTask.isCancelled()` as grounds to cancel and report that new work is needed. Calling cancel on a task that is already cancelled is harmless, so I can fold this into the existing branch without adding a separate one.

The fade transition builds `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so the start frame is not transparent. `Color.TRANSPARENT` is the right value, and it needs the `android.graphics.Color` import.

In `downloadResourecAndDecode`, the `HttpURLConnection` is local to the try block and is never disconnected. On an exception the output is left open as well. I'll declare the connection before the try so a finally block can disconnect it on every path. In the catch, I'll close `output` when it is non-null and swallow the close `IOException`, since the method returns false anyway and the caller aborts the disk edit. I still need to check whether the caller also closes that stream on failure. A double close should be harmless, but it's worth confirming. `defMap` caches default bitmaps and can probably be read and written from both the UI thread and workers. Wrapping it with `Collections.synchronizedMap` is the smallest change that makes individual get and put calls consistent. A check-then-put sequence could still compute a bitmap twice, which is acceptable for a cache.

Tests should pin down several cases. An "https://" address is fetched over the network. Rebinding a view to the address of its in-flight task neither resets the drawable nor starts a second task. Binding to an address whose attached task is cancelled starts a fresh task. The first layer of the fade drawable is fully transparent. A failing connection ends up disconnected with its output closed. Binding a view to an empty address after a real one cancels the old task and shows the placeholder.